In the ranking list adapter for books, the local variable that holds the rank badge view (R.id.iv_top) is called del_top. Its comment uses the same name. The name suggests a delete action and does not match the view id, which confuses anyone reading or maintaining the badge logic. The variable and its comment should match the view they refer to. Behaviour must stay exactly the same.

In convert, BookTopAdapter fetches the ImageView with id R.id.iv_top and stores it in a local named del_top. It then switches on holder.getAdapterPosition(). Positions 0, 1 and 2 make the view visible and set R.mipmap.top1, top2 and top3. Every other position makes it INVISIBLE. The logic is fine. The only problem is the name: "del" reads like a delete or remove control, and nothing here deletes anything. The view is the top-three rank badge. I'll rename the local to iv_top so it mirrors the resource id and follows the same iv_ prefix as iv_down_status next to it. I'll also update the comment that mentions del_top.

This is a pure rename inside one method. The local is scoped to convert, so no other code can reference it and no other file needs to change. I'll keep the switch cases, the visibility values and the drawable resources as they are. I'm not touching the position logic, although whether getAdapterPosition is the right call is a separate question. A test or a quick manual check only needs to confirm what was true before: the first three items show their badges and the rest hide them.